The option picker listeners treat the picker as a raw type. They wrap every lookup into the linked option lists in explicit List casts, which makes the cascade logic hard to read and produces unchecked warnings. Clean this up so the listeners use the picker's generic typing directly. Also drop leftover unused constants, imports and no-op null checks nearby.

Options1ChangeListener holds a raw OptionsPicker. Because of that, picker.options2Items.get(index) comes back as Object, and each of its three uses is cast to List before calling size() or passing it to ArrayWheelAdapter. Typing the field and constructor parameter as OptionsPicker<?> should let the compiler see options2Items as a list of lists. The casts and the java.util.List import then go away, and the clamping of optionsCurrent to size() - 1 stays exactly as it is. I prefer the wildcard to adding a type parameter to the listener. The listener never needs the element type; it only reads sizes and hands sublists to the adapter. Whether the wildcard capture still resolves cleanly for ArrayWheelAdapter still needs a compile check.

Options2ChangeListener needs the same treatment, including its nested options3Items access. Its Objects.requireNonNull(picker) does nothing useful, because picker is dereferenced just before it. The same pass removes the unused BleService.defaultCode and SettingFragment.DEFAULT_TAG, along with the stray requireNonNull calls in BleNotifyHandler, FirmwareDownloadCallback and FirmwareConfirmAction. This is a behavior-neutral refactor. A test should pin down that selecting an option-1 index whose sublist is shorter than the current option-2 position still clamps to the last item.